The phone-and-password validator is named `bool`, and its parameters are `string1` and `string2`. At every call site, on the login screen, the password-reset screen and in tests, nobody can tell what it checks. It should get a descriptive name, with clearly named parameters, and behave exactly as before.

`Isphone.bool` takes a context and two strings. If the first string is not 11 characters long, it toasts "请输入11位长度手机号" and returns false. If the second string is shorter than 8 or longer than 15, it toasts "请输入正确长度的密码" and returns false. Otherwise it returns true. The name says nothing about this, and neither do the argument names. In repdPwd the call appears twice: once before requesting the verification code and once before running `repdPwdAsyncTask`. A reader has to open `Isphone` to learn that both checks cover the password length as well as the phone.

I'm renaming the method to `checkPhoneAndPassword`, its parameters to `phone` and `password`, and the local `bool` to `valid`. I'm keeping the boxed `Boolean` return type and the toast texts unchanged, so this stays a pure rename. I won't leave a deprecated `bool` alias behind, since it would keep the unclear name alive. Every caller has to move in the same change: both sites in repdPwd, the Login screen, and the `MessagesTest` assertions, plus any other callers a project-wide search turns up. The existing test already covers a 10-digit phone, a too-short password, a 16-character password and a valid pair, along with the toast texts. Passing it under the new name confirms that behaviour is unchanged.